The chord screen's preview playback and chord list no longer compile against the current channel model and view APIs. Preview needs to keep sending the channel's bank, program, volume, balance and effects to the MIDI player, and chord holders must still resolve their chord view, so users can hear chords again.

When a chord is previewed, the fragment sets channel.program to 24 or 25 depending on usingUkuleleChannel and passes channel.bank, program, volume, balance, chorus, reverb, phaser and tremolo straight into midiPlayer.playBeat. Those properties are probably narrower than Int now, likely Short, while playBeat's parameters stay Int, so the call fails to type-check. I convert each value with toInt() at the call site and leave the player signature and channel model alone. Changing either of those would spread into other callers, and widening is lossless, so every value, including negative balance values, reaches the player unchanged. The channelId, the notes, the 3000L duration and the final 45 stay as they are.

In ChordHolder, findViewById is generic, and with an outer cast the compiler can't infer its type argument. I give it View explicitly and keep the cast to TGChordView. A test should check that a preview passes the expected program (24 or 25) and the channel values unchanged to playBeat.